When the computer only asks whether a seat has a play, that look-ahead currently sends its moves to the real game as if the seat had played them. The live table and the racks can then change behind the game's back. A check should leave the game untouched. Computer seats should still take real turns on their own, lay out only valid melds, and hand the turn back to the user.

Config2.check builds a fresh Config2 for the state's current player and runs a TurnPlayer on a copy of the GameState3. That TurnPlayer still reports through the seat's publishActions. As it stands, publishActions always queues a CardRefresh on the event thread, so a search that was meant only to answer yes or no still pushes its moves into the live game. The cleanest fix is at the seat. I mark the Config2 that check creates as look-only and have publishActions return early for it. A real computer seat keeps publishing as before. Passing a flag down through TurnPlayer or the search context would also work, but it would spread the concern further. Copying the moves elsewhere is not needed, since the state is already a copy.

The existing test for check only asserts the boolean. I also want a game-level test showing that real computer turns still run by themselves. It starts the game if needed, then polls the screen. When it is the user's turn, nothing is animating and canSubmit holds, it ends the turn through applyEnd with the phase's result. It does this three times within a deadline. On every poll it checks that the board's table is complete. Once the first turn has been ended it records the counts, and at the end it compares them again. The test expects both computer racks to have changed, and either the pool to have shrunk or the racks' combined size to have dropped.